The Robolectric UI tests for the look-up (Consulta) flow each carry their own copy of the same plumbing. That plumbing covers launching Splash then Main, waiting for the fragment in the main placeholder, finding a shown dialog by its message and tapping Accept, laying out a RecyclerView, and building a sample entry declaration through reflection on all-fields constructors. The exit-flow test and the remote repository test repeat much of it. Every new flow test copies it again, and the copies drift apart. I want these tests to share one implementation of app start-up, screen and dialog handling, and the sample declaration, so each test reads as just its steps.

Today ConsultaFlowTest starts the app itself in its @Before. It builds SplashActivity, waits until the shadow reports a started activity, pulls that Intent, and builds MainActivity from it into a private `main` field. Its private helpers then wrap that field. `shown` polls the support fragment manager's `main_fragment_placeholder`. `dialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `tvMessage` matches a predicate. `click` presses a button id on a dialog, and `idle` measures and lays out a RecyclerView at a fixed 1080 by 4000 size. At the bottom sits a reflective `build` that picks the constructor with the most parameters, fills blanks and zeros, and overrides by position.

The cause is plain duplication. `seed` here and `savedEntryDeclarationIsFoundByTheLookUpWithItsDetail` in RemoteRepositoriesTest assemble the same passenger (ANA TORRES VEGA, CO, doc type "6", birth date 04/08/1991), the same air trip AV0123 and the same NIKON camera line, each with its own `build`. The exit-flow test in `ui.salida` has its own launch, dialog and fragment helpers too. Only the document, the mail and the regimes vary: "38" alone in the repository test, "38" plus "DD" here.

I'm moving the declaration into TestSupport as `declaracionIngreso(doc, mail, regimenes...)`, with one cabecera per regime, and keeping `build` private there since nothing else needs it. The caller still adds the money line (`DetalleDatosAdicionalesDJD` for USD 12000), because only this test declares money. For the UI side I'm using a base class, `Pantalla`, that the flow tests extend. It holds the activity in a field `a` and offers `shown`, `dialog` by predicate or by string resource, `accept`, `confirm(stringRes)`, `click(id)` and `layout(rv)`. Start-up goes into `StartAppTest.abrirMenu()`. I prefer a base class over more static helpers in TestSupport. These helpers need the current activity and the placeholder id, and inheriting them keeps call sites as short as `confirm(R.string.anular_declaracion_es)` rather than threading `main` through every call. TestSupport stays for things that don't need an activity.

Some call sites change shape. `click(dialog(...), R.id.btnAccept)` becomes `dialog(...)` followed by `accept()`. That only works if `accept` acts on the dialog just matched, or at least on the showing one with `btnAccept`, so I need to check how `Pantalla` tracks that. Where the message was compared against `main.getString(...)`, the resource overload does the lookup. `confirm` covers the common pair of matching a resource message and accepting it. The static `row` helper calls `layout`, so `layout` has to be static in `Pantalla`, and so does `text` if it moves there. `seed` now passes `a` to `ViewModelProviders.of`, and the two back presses go to `a.onBackPressed()`. `stub.setCodeTtlMillis(300_000)` stays in @Before after the menu opens.

There are edge cases. The expired-code dialog appears while the TTL is still short, and the test restores the TTL before accepting, so the order of `dialog` then `accept` must not let a resend happen under the short TTL. The annul test matches an "asociada" message with `contains`, which the predicate overload still serves. Its final refusal only waits for the dialog and accepts nothing. The PDF file name formatting and the catalogue `desc` helper don't touch these helpers, so they stay as they are.

For verification, the existing tests pin the behaviour down. The expired-code resend, the item and money detail screens ("CAMARA", "EFECTIVO"), the PDF beginning with "%PDF", and both rows reaching "Anulado" before the refusal should all pass unchanged against the stub. RemoteRepositoriesTest should still find the saved "38" declaration with its detail, now built through the shared method.